The stopwatch screen's reset button cannot yet start the stopwatch's reset from its Java click handling. Pressing reset should save the time the stopwatch has run, read before it resets, into the history. Then the stopwatch and the shown time should go back to zero. Without this, reset loses the session. The pause-check path must keep behaving the same.

Today saveTimePassedCoroutine is an internal top-level suspend function. It reads timePassedMilli from runningStopwatch, falling back to 0, before anything resets. It then calls repositoryUseCase.runForKind and saves the time through timerHistoryUseCase.saveHistory. Finally it sets elapsedTime to 0 and clears pauseRequested. It reaches straight into the view model's fields, and those fields are becoming private. The Java ButtonClickListener cannot call a suspend function directly. It builds jobs as objects taking the view model and a null continuation, which it then launches.

I am making the function private and adding two callers. The first is a small invokable class, which launchPauseCheck now calls. The second is a reset job built on the shared StopwatchJob base. The body stays in one place, so both paths reset the same way. Its steps move to the view model's public names: resetStopwatch.perform, saveElapsedTime.execute, stopwatchSnapshot and completeReset. stopwatchSnapshot returns elapsedTime, so zeroing it keeps the old effect. I still need to check that perform matches runForKind and that completeReset clears pauseRequested. The elapsed time must still be read before the reset.

A test should check two things. First, that a reset after some running saves the time from before the reset and then shows 0. Second, that with no running stopwatch, 0 is saved.